The LiveData callbacks, starting with ResourceResultCallback, are typed against unclear lifecycle names such as `m0_2`. They also call unclear one-letter methods like `i` and implement project-local callback interfaces. They should use the standard androidx LiveData types and methods and Kotlin function types, so the code is readable and fits the callers that pass these callbacks around.

Right now ResourceResultCallback implements `UnaryCallback` and holds an `androidx.lifecycle.m0_2`. Its `invoke` casts the argument to `RemoteResponses.ResponseAudi`. A non-null response is wrapped in `Resource.success` and handed to `liveData.i`, and the method always returns null. The sibling classes follow the same mapping: `m0_2` is `MutableLiveData`, `i` is `postValue`, `l` is `setValue`, and on `MediatorLiveData`, `m` is `addSource` and `n` is `removeSource`. I am switching the interface to `kotlin.jvm.functions.Function1`, matching the `Function0` and `Function2` used by neighbouring callbacks. I am not keeping a local wrapper, because the Kotlin types are what the rest of the code already speaks.

The success path uses `postValue`, not `setValue`. The callback probably fires from a network or background thread, and `postValue` stays correct there. The field and the constructor both change type, so every caller that builds this callback needs a look to confirm it passes a `MutableLiveData`. A test should pin down three things:
- A non-null response is posted as a success wrapping that exact object.
- A null response produces an error resource with null data.
- `invoke` returns null in both cases.